Activities load remote team logos, shirts and coach pictures through a home-grown ImageLoader2 singleton. It is imported from several differently named packages, and its API differs from call site to call site. ToastUtils also comes from inconsistent packages. All screens should load images through Universal Image Loader and use one ToastUtils, so image handling behaves the same everywhere and the old helper can be retired.

In the free-transfer history activity, the header loads a non-empty team logo with ImageLoader2.getInstance().displayImage(logo, teamLogo) after clearing the drawable, and otherwise just clears it. ImageLoader2 is imported from imageloader here, but other activities import it from imaging or images. Some call sites use displayImage, others displayImageWithOptions or load. The wrapper has drifted, so I want to drop it rather than keep patching it. Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view) has the same shape as the common call, so here the switch is only the import and the class name. The empty-logo branch keeps clearing the drawable as before.

Other activities need the same rewrite. Calls that pass display options map to the three-argument displayImage, and load becomes displayImage. The ToastUtils import also moves from util to toast. That package must actually provide the class, and UIL must be initialised before any activity uses it, which I still need to check. A test should confirm that a non-empty logo URL ends up displayed in teamLogo and that an empty one leaves the view cleared.